The login-or-register actions class is hard to read and maintain. Its callbacks, null checks, blank-string test and coroutine launches go through helpers with short, unclear names, so a reader can't tell what a line does without chasing each helper. The same problem shows up in the profile, main and rate landing page code. I want this class to use the standard Kotlin and AndroidX names for these operations, with no change in behaviour. The order of callbacks, focus clearing, validation and background work should stay exactly as it is today.

Right now LogInOrRegisterActions holds three callbacks (close, login type, event) typed as `a_2`. It null-checks incoming strings with `g_2.k(value, "name")` and tests the username with `kotlin.text.l_2.B0`. It starts view-model work through `h5.k_2.L(o_2.V(viewModel), k0_2.a, null, block, 2)`. None of these names says what it does. From how they are used, I read them as follows. `a_2` is a no-argument function type. `g_2.k` is the parameter null check. `B0` is an is-blank test. `L` is a coroutine launch with default arguments, and `o_2.V` gets the view model's scope. `k0_2.a` is the default dispatcher.

The fix is to write each of these under its real library name. The callbacks become `Function0`. The checks become `Intrinsics.checkNotNullParameter`, the blank test becomes `StringsKt.isBlank`, and the launches become `BuildersKt.launch$default(ViewModelKt.getViewModelScope(vm), …)`. I am keeping the `$default` form and its bitmask rather than switching to some higher-level launch helper. That way each call site matches what runs today, argument for argument. In `onButtonClicked` and `onLoginType` the mask stays 2, so the context is passed explicitly as `Dispatchers.getDefault()` and the start mode is left at its default. In `onNextClick` the mask stays 3, so both are defaulted and the scope's own dispatcher is used, as now. The `launch$default` signature takes a trailing marker object, so each call gets an extra `null` at the end. The old helper took no such argument.

I am not touching anything I can't map with confidence. `kotlin.text.m_2.I0`, `m_2.e1` and `p_2.u` in `applyEmailDomainSuggestion` still have unclear names. Renaming them without being sure what they are risks changing behaviour. I am also not editing the compare-and-set loop in `onNextClick` or the copy call with its mask of 61. Those keep working as they are.

Several behaviours must survive, and I'll check each one. `onButtonClicked` still invokes `onEventCallback` before launching `collectClickEvent`. `onLoginType` still passes a null type name when `loginType` is null. `onNextClick` still clears focus before validation, so focus is cleared even when the address fails. `applyEmailDomainSuggestion` still does nothing when the username is blank or has no "@". For the null checks, the error should name the same parameters as before: "buttonText", "email", "username". `checkNotNullParameter` uses the given string, so those names carry over.

Other code moves in step. ProfileViewModel, MainViewModel and LandingPageWebViewClient get the same renaming. That includes `ViewModel` as the base class, `MutableStateFlow` and `StateFlow` for state, `Function0` for the page-loaded callback, and `StringsKt.startsWith` for the scheme check. Whoever constructs LogInOrRegisterActions now has to pass `Function0` values. Kotlin lambdas should satisfy that, but the construction site still needs a look. The removed imports (`o_2`, `g_2`, `k0_2`, `a_2`) must not leave anything else in this file unresolved.

A test should pin down the ordering and null handling, not the internals. With a fake view model it should cover five things. `onButtonClicked` calls the event callback exactly once and before the click coroutine starts. `onNextClick` with an invalid address still calls `clearFocus`. `onLoginType(null)` forwards a null type name. `applyEmailDomainSuggestion` leaves a blank username unchanged. Passing null to `onUsernameChanged` from Java throws, and the message names "username". A check that the button and login launches run on the default dispatcher would also be worthwhile.